Two problems need fixing in GeoMapTiler. Saving an image to a filename leaves the output stream open, so file handles leak and the file may not be fully flushed. Also, when tile enumeration runs in parallel, the reported tile indices and bounding box do not match the tile that was just returned.

Right now writeImage(BufferedImage, String) opens an ImageOutputStream on the file and passes it on, but nothing ever closes it. Each saved tile leaks a handle, and the data may never be fully written out. I will keep the stream in a local variable and close it in a finally block, so it is closed even when encoding throws. I will keep the close in the filename overload. Moving the close into the stream-taking overload is a worse fit, because callers that pass their own stream expect to keep it open.

In the tile enumeration path, finished tasks are pulled from finished_tasks, and their output is written and their id returned. But i and j stay at whatever the enumerator last set, not the indices of the finished task. So getTileBoundingBox(bb) computes the wrong box whenever tasks complete out of order or lag behind enumeration. I will copy task.i and task.j into i and j before the bounding box is computed. A test should run parallel enumeration and check that each returned id matches its i, j and bounding box.